When a custom spread's first leg has a zero ratio, the generated option symbol starts with a stray '+' (for example "+.AAPL250117C160-.AAPL250117C170"). The name should begin cleanly with the first leg that is actually named. Copies of a template should also keep the complex option symbol.

The symbol-building loop over getTemplateLegs() skips legs whose multiplier is 0. It decides whether to add a '+' by checking the loop index: i != 0 with a positive multiplier. The comment even records this quirk, that a skipped first leg makes the next positive leg get a leading '+'. The index is the wrong signal, because what matters is whether anything has been printed yet. I will instead check whether optionSymbol is still empty. Its length is non-zero exactly when an earlier leg has been emitted. This fixes any run of leading zero-ratio legs, not only the first one. Negative legs keep their own sign handling, and the multiplier == -1 branch is unchanged.

Separately, reflectTo copies complexOptionDisplaySymbol but not complexOptionSymbol, so a copied template loses its symbol. I will copy that field too and update the javadoc so it lists only orderRequest, fromTime and toTime as not copied. The test should use a zero-multiplier first leg, a +1 leg and a -1 leg, and assert the result ".AAPL250117C160-.AAPL250117C170".